ConfigDto and its sibling DTOs rely on helpers with unclear short names. These cover JSON key annotations, null-safe equality and the string builder seed. That makes the classes hard to read and ties them to odd internal symbols. They should use the standard Gson and Kotlin library equivalents, and JSON keys, equality and toString output must stay exactly as they are.

Today ConfigDto marks its fields with @b4.b_2("result") and @b4.b_2("updateStatus"). Its equals compares fields through i_2.a, and toString starts its builder with android.support.v4.media.b_2.d. The names say nothing about what they do. From how they are used, b_2 is probably Gson's serialized-name annotation, i_2.a a null-safe equality check, and the d call a plain StringBuilder seeded with a prefix. I plan to switch to @SerializedName, Intrinsics.areEqual and new StringBuilder(...). These are the direct library counterparts, so I keep the existing key strings and the "ConfigDto(configRemoteEntity=" label as they are. The class comment notes that the keys differ from the field names, so the annotation values must not change.

ConfigRemoteDto, ConfigRequestVersionDto and the video DTOs such as Season, Director, ExtraInfo and SeasonsContents use the same helpers and need the same swap. Where they call androidx.activity.result.a_2.b, I chain append(value).append(')').toString() instead. Tests should check that Gson still maps "result" and "updateStatus", that equals handles null fields, and that the toString text matches character for character.